Several presenter methods in the test-kit flow and elsewhere name their ID parameters after the wrong entity. In the test-kit presenter, `createHomeTestKit`, `exitTestKit` and `uploadHomeTestRecord` take an argument called `patientId`, and a second one called `testKitId` or `actionType`. In fact these values are an observation ID and a value. Other presenters have the same problem, with names such as `performerId`, `accountId`, `organizationId` and `timeLogId`. The parameter names should say what callers actually pass, so that callers supply the right identifier. Behaviour should not change.

In `TestKitPresenterImpl`, `createHomeTestKit` and `exitTestKit` both build the same call, `apiService.testKitUpdate(loginHeader, patientId, testKitId)`. `uploadHomeTestRecord` passes `patientId` into `uploadHomeTestRecord` on the API. The interface `AddTestGetTestPresenter` names the second argument `actionType` in one place and `testKit` in another. Its doc comment says every action acts for a patient id. The identifiers these endpoints take are probably an observation id and a value, so the current names mislead anyone calling them. This probably explains some of the wrong-id confusion.

I am renaming the parameters to `observationId` and `value` in both the implementation and the interface. I am also rewording the interface comment to say "observation or patient id", because `getPatientFeed` still takes a real patient id. I'm keeping this to renaming only. Changing the argument order or adding wrapper types would alter call sites and risk changing behaviour, and the goal is only clarity. Every rename goes straight through to the same API method in the same position, so the requests sent stay the same.

The same pass covers the other presenters. I'm changing `performerId`/`accountId` to `patientId` in the account-information and insurance presenters, and `organizationId` to `patientId` in the vaccination-card presenter. In `MainPresenterImpl`, `timeLogId` becomes `observationId` and `serviceType` becomes `formPath`. In `removeOrganization`, `invitationCode` becomes `organizationId`, and in the provider presenter `patientId` becomes `carePlanId`, along with its comment. The ApiInterface parameter names, and callers that build these arguments, still need a look so they match. A test would only need to confirm that each presenter forwards its arguments unchanged, in the same order, to the matching ApiInterface method.